The login landing screen can't fully use the view model today. It never shows the app's version, pressing back on the screen does nothing, and after the screen gets a result back from a screen it opened, the loading indicator stays on. The view model should accept the screen's own state and event types. It should also put the app's version name into the state on init, navigate back when asked, and stop loading when a result comes in.

LoginViewModel is typed on LoginContract.State and LoginContract.Event, and onEvent dispatches through a chain of instanceof and equals checks. Anything unmatched other than HintDismissed throws. The screen now reads a LoginState and sends LoginEvents. The contract describes these as the view model's state and events under the screen's names. So I retype the BaseViewModel parameters and the onEvent signature to those. The existing branches for Init, ClearBioToken and the rest probably still match because of how the contract relates the two event types, but I need to check that rather than assume it.

The screen has two events with no handler yet. Back should reuse the shared ViewModelExtensionsKt.navigate with BackNavCommand.INSTANCE rather than have the screen pop itself, so navigation stays in the view model like the other flows. ResultReceived only has to call stopLoading. Both branches return early and must sit before the final throw, or they would crash.

For the version, the init update already builds the new state through State.copy$default. I chain withAppVersion(getAppConfig().getVersionName()) onto that result so the version lands in the same update instead of a second one. The LoginState constructor turns a null version into an empty string. The snapshot comment after that update still holds and I leave it as it is.

Tests should check three things. Back emits BackNavCommand. ResultReceived clears loading. After init, the state carries the configured version name, and unmatched events still throw.